The keyboard's suggestion lookups spin up a Volley request queue of their own, separate from the one the rest of the app already uses. That means extra network and cache threads for no benefit. Suggestion requests should go through the app's shared request queue, and a new request should still cancel any that are pending.

Right now SuggestionRequestQueue is a singleton. Its private constructor calls Volley.newRequestQueue on the application context, so it holds a whole second RequestQueue with its own dispatcher threads and cache. Each submission cancels everything tagged with SuggestionRequestQueue.class, tags the new request the same way, and adds it. The app probably already keeps a shared queue through StickerStoreApp, which offers addToRequestQueue with a tag and cancelRequests by tag. I'll route the keyboard through that and drop the private queue and its constructor. getInstance still takes a Context so callers stay unchanged, but it no longer needs it.

Tagging matters more once the queue is shared. Cancelling by the class object would still work, but a dedicated string tag such as "keyboard_suggestions" makes the intent clear and keeps the cancel from touching other requests in the app. I need to check that StickerStoreApp.getInstance() is non-null whenever the keyboard service is running, and that addToRequestQueue really applies the tag it is given. The early path that calls deliverError for an invalid URL stays as it is. A test should show that a second submission cancels the first, and that unrelated requests with other tags survive.